The support dialog's loading code is hard to read and maintain. Its reactive chain uses short, unclear names for types, operators, schedulers and callbacks instead of RxJava 2's public API, and it reaches the support repository through an accessor that doesn't fit how the app component is now exposed. The rest of the codebase is moving to plain RxJava 2 Single types. The dialog should build against that same public API and app component. It should keep behaving exactly as it does now: share items and the logs file load in the background, and results land on the main thread.

Today loadData2 builds the share list with s.o, chains the logs lookup with l and r, applies two scheduler calls via z and s, and subscribes with A using an observer class c_2 whose error callback is named a. It stores the result in a b_2 container and clears it with d in onDestroy. From how they are used, these read as Single.fromCallable, flatMap, map, subscribeOn(io), observeOn(main thread), subscribeWith, DisposableSingleObserver, onError and CompositeDisposable.add and dispose. The names say none of that, so nobody can check the threading or the lifetime handling by reading the file. Other use cases are already being rewritten against io.reactivex.Single and BasePresenter.SingleUseCase, which leaves this fragment out of step with them.

I plan to rename each call to its public RxJava 2 equivalent in place and keep the chain's shape. That means getShareItems becomes a Single built with fromCallable, so the package-manager queries still run lazily on the io scheduler rather than eagerly on the calling thread. The flatMap into repository.getLogsFileWithUserId and the map that records userId and pairs the file with the list stay as they are. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keep the same order as the current two scheduler calls. subscribeWith matters here rather than subscribe, because it returns the DisposableSingleObserver itself, and that is what gets passed to disposables.add. I don't want to restructure anything beyond naming, since the goal is readability and consistency, not a behavior change.

Outside the chain, the repository is obtained from App.appComponent instead of App.component(). I need to confirm that property exists and still exposes supportRepository(). I also need to confirm that getLogsFileWithUserId returns a Single whose value has a File-like first and a second that converts with toInt. The onDestroy ordering stays, with dispose called before super.onDestroy(). The build also has to pull in the RxJava Android schedulers artifact, which probably is already a dependency given the other use cases use it.

A test should check that getShareItems emits the mail, then social, then messenger items in that order. It should check that onSuccess runs on the main thread with logsFile set from the pair. It should also check that disposing in onDestroy stops a pending result from reaching the dialog's views.